Several classes in the app carry casts the compiler does not need. Examples are casting the result of getCharsetList().get(...) to String, casting typed list lookups and findViewById results, and wrapping expressions that are already double or int in another cast. The casts add noise and trigger IDE warnings. They should go, with no change to behaviour, so the code reads cleanly and the warnings stop.

In EditCtrl, two places read the charset name with (String) getCharsetList().get(nEncoding-1). One is in the setup where m_BufferManager is created. The other is the later method that rebuilds the buffer manager with "UTF-16LE" as the fallback. If getCharsetList() returns a String-typed list, which the cleanup relies on, the cast does nothing. I'll check its declaration in TextEditorActivity before dropping it. The scroll-percentage method computes (double)(m_nScrollPos / (double)m_nScrollHeight). The inner division is already double because one operand is cast, so the outer cast is redundant. Removing it leaves the arithmetic and the comment's edge cases unchanged. A zero height still gives NaN or infinity, which the int cast turns into 0 or Integer.MAX_VALUE.

Other files get the same sweep. That covers getFileItem lookups, typed list gets, findViewById assigned to a View, a String from getResources().getString, and an int thickness expression. Each removal is only valid if the declared type already matches, so each one has to be checked, and compiling confirms that. Behaviour stays the same, so tests only need to show nothing changed. The percentage should still come out as 25 for 1500 over 6000, and the chosen charset should still be applied when nEncoding is non-zero.